The connection-type screen for Wi-Fi versus Ethernet cable, and the two screens that open it, use a bare literal 1 to mean "Ethernet cable". They also spell the intent-extra key "DEFAULT_TYPE" as a raw string. The meaning is only recorded in comments, so the code is easy to misread and easy to break. One example is a value or key that drifts out of step with the screen's own definitions. Please make the meaning explicit without changing behaviour: the cable option should still be preselected where it is today.

EthernetCableNetWorkActivity already defines WIFI = 0, ETHERNET_CABLE = 1 and DEFAULT_TYPE = "DEFAULT_TYPE". Even so, the `type` field starts at 1, and onCreate reads the extra with a fallback of 1. WifiNetworkConnectionActivity and EnterDeviceSNActivity both call putExtra("DEFAULT_TYPE", 1). There is also a comment explaining that 1 equals ETHERNET_CABLE. That comment is a sign the number doesn't speak for itself. If anyone renames the key or renumbers the constants, these callers break silently.

I'll change the field initialiser and the getIntExtra fallback to ETHERNET_CABLE. In both calling activities I'll switch to EthernetCableNetWorkActivity.DEFAULT_TYPE and EthernetCableNetWorkActivity.ETHERNET_CABLE. The constants are public static already, so no visibility change is needed. I'm keeping the int scheme rather than moving to an enum or @IntDef. Those would widen the change for no behavioural gain, and the class already exposes the int constants. The boolean parameter of visiableOrGone is named `boo`, which says nothing. I'll rename it to `ethernet` so that true clearly means the cable option. Its body keeps the same logic. The existing comment in onCreate still describes the default as 1, and I should probably reword it to name the constant. The caller comment in EnterDeviceSNActivity needs the same rewording.

The values are identical, so runtime behaviour shouldn't change. A launch with no extra still selects Ethernet, and both callers still preselect the cable option. A simple test would start the activity with no extra, then with ETHERNET_CABLE, then with WIFI. It should check which checkbox is checked and disabled, and what Next opens. I should also search for any other senders still using the literal key.